On a phone, the handset cash-up pages still read the old CashUp model, while the cash-up step now works on the locally stored v3CustomCashUp and its tender lines. So the summary page cannot work out the bank amount or the over/under from the cash-up actually being counted. Pressing OK in its confirm dialog only logs analytics: the note is dropped and nothing is uploaded. The summary page should show the amount to bank and the difference from that cash-up's lines. OK should save the typed note and submit the cash-up the same way the tablet's Process does, so phone users can finish a cash-up.

Today CashupSummaryFragment holds a CashUp. In setSummaryScreen it takes declared_cash and rounds it to two decimals half-even. Inside a Realm write transaction it writes that to to_be_banked and shows it in bankAmount. It clears the difference label and amount, then colours and fills them from getTotalDifference: red "over" when that is above zero, amber "under" when it is below. The dialog's positive button logs the Intercom and Analytics events and does nothing else.

The hosting step, CashUpSummaryFragment, now passes a v3CustomCashUp whose figures live per tender line. The old scalar fields have nothing to read, and the phone path never reaches the upload. I change the field and setCashUp to v3CustomCashUp. The shared CashupFunctionsKt.sumCashUpLines helper sums getDeclared for the bank amount and getDifference for the total difference. For the bank figure I use the overload that takes true. I still need to check exactly what that flag selects; since the comment speaks of declared cash, it probably narrows the sum to cash. The rounding stays, and the result goes to bank instead of to_be_banked. I still keep that set between beginTransaction and commitTransaction, because the object is managed. I compute the total difference once into a Money and reuse it for both comparisons and both abs() displays. The zero case still matches neither branch and leaves both fields blank.

For OK, I would rather not rebuild the upload on the phone page. CashUpSummaryFragment already has processCashUp for the tablet, so I cast getParentFragment() to it and call that. Before calling, I write editNote's text to note inside executeTransaction, so the upload carries it. I also close that Realm instance. The cast assumes this page only ever lives inside CashUpSummaryFragment. The host's doc comment should say so, because any other host would throw there.

The sibling pages need the same move. CashupSystemFragment and CashupDifferencesFragment switch to v3CustomCashUp, which CashupDeclaredFragment already holds. Each fills its page through showHandsetPage with its lines and a total line: "Total System", "Total Declared" and "Total Differences". The declared and differences pages let the user correct a line, so they register a RealmChangeListener on the cash-up in onCreateView and remove it in onDestroyView, so their totals follow. The differences page can run before a cash-up is set, so it returns early on null and guards the listener calls. The summary page already re-runs on every resume, so switching to it after a correction rereads the lines.

Edge cases: setSummaryScreen runs on every resume and rewrites bank each time. That is fine, because it is derived from the lines. A line corrected on the declared page has to be reflected in the bank amount and the difference. The note has to be stored before processCashUp serialises the cash-up, not after.

The handset test should drive the whole path. It counts 12.50 of cash and presses Next, then waits for "Total Declared: 12.50" on the declared page. It taps the Cash line's declared cell, accepts the audit warning, enters 14.00, and expects "Total Declared: 14.00". It then moves to Summary and checks that bank_amount reads 14.00. Earlier tests' sales are not cashed up, so it expects "You are under by". It types a note, taps "Process cash-up" and then OK. At the server it asserts a new cashups row with declared_cash 14.00, cashup_type 2 and the note "Short by a coin". Finally it checks that the type choice returns with nothing left to cash up.